The app keeps one preferences store under three names: AdConfig, PreferenceHelper and AppPreferences. Screens and ad managers pick whichever name they like, which makes it hard to follow where a key such as an ad id is read or written. All callers should use the single name AppPreferences.

The app-open manager reads its ad unit ids through AdConfig.getInstance(application) in two places. The id is then read inside a try block, and any failure is swallowed, so id keeps its initial empty value. The class comment on HintPreferences says that PreferenceHelper, AppPreferences and AdConfig are all the same default SharedPreferences store. So this is a rename at the call sites, not a change in behaviour. I change the import and both locals so they use AppPreferences.getInstance(application). I keep the local name config so the code after it stays as it is. Because the keys and the backing file are the same, the empty-id fallback should behave as before.

The same swap goes into AppOpenWidgetManager, into ActivitySplash (which uses PreferenceHelper), and into any other callers. Then the extra names can probably be deleted. The HintPreferences comment should then name only AppPreferences. The existing cross-name test should keep checking that a value put through AppPreferences can be read back through its preferences field, and that a value put through HintPreferences can be read back through AppPreferences's prefs field.